After speaking a pickup or drop-off address, the screen can freeze until that spoken address has been turned into coordinates. It may even hit an "app not responding" error. The voice-input result should show in the field at once, and resolving its location must not block the UI. The other screen with the same voice-input flow needs the same fix.

In onActivityResult, for REQ_CODE_DEST and the pickup request code, I take the first recognized phrase and put it into etPickup or etDropOff. Then I call getGeocodeLocationFromAddress right there on the main thread. Geocoding an address is probably a network or disk lookup, so it can stall the UI thread for as long as it takes. The fix is to keep setText on the main thread and hand only the geocoding call to AsyncTask.THREAD_POOL_EXECUTOR. That is already an executor the codebase can use, so it is lighter than writing a new AsyncTask subclass or adding another threading library for one call. The same two spots in DobActivity get the identical change.

The local result list is assigned only once, so the lambda can capture it. Moving the call off the main thread has a cost. getGeocodeLocationFromAddress still needs a look for any view or map updates, and those would have to be posted back to the main thread. If a user speaks pickup and destination quickly, the two lookups may now finish in either order. A test should check that onActivityResult returns without waiting on the geocoder, and that the source or destination coordinates still get set.